The map label controller no longer builds against the current Kakao map helpers and SDK. The start-and-wait helper is now called on the map view itself, and compass positions take float offsets instead of ints. Coroutine launches hand over objects that are not plain suspend blocks, and the listener that sets up the map cannot reach setKakaoMap. The controller needs to compile and behave as before: start the map, run setup, handle label clicks and place the compass.

Right now MapLabelController calls startAndAwait as a free function with the mapView as its first argument. The helper now lives as an extension on the map view, which the other controllers are moving to as well, so the call becomes mapView.startAndAwait with the MapLifeCycleListener, the initial LatLng and zoom 17 kept in the same order. setCompassPosition passes Int offsets to compass.setPosition. The SDK expects floats there, so I convert xOffset and yOffset with toFloat and keep the alignment value 6. ConvStoreMapController and RidingMapController handle their compass and logo offsets the same way.

The two lifecycleScope.launchWhenStarted calls pass a KakaoMapSetupLambda and a LabelClickLambda directly. launchWhenStarted wants a suspend block. These classes are probably invokable but not actually of that function type, so I wrap each one in a block that builds the object and invokes it. The order stays the same: setup still runs after the map is started and the hidden CurrentLocationMarker is created. In the label click path, the focus coroutine is still queued before the immediate cluster camera move. setKakaoMap is protected on a class that is not open, so a collaborator such as MapLifeCycleListener probably cannot call it. I make it internal instead of public so it stays out of the module's API surface.

Besides this file, the imports need to point at the relocated packages, as the search destination controller's do. Any other callers of startAndAwait with named parameters should be checked. A test should confirm that map start completes and the setup block runs once. It should also confirm that a label click still moves the camera to a cluster's centre, and that the compass lands at the requested pixel offsets after the float conversion.